The settings screen lists one item per settings group, but tapping an item does nothing. The entries for profiles and the upgrade header are missing from the list entirely. Users should be able to open the profiles screen and the paywall from the settings list, and open a group's own screen by tapping that group.

Right now SettingsScreen.b opens a "Settings" node and emits one "Item" per SettingsGroup in SettingsGroup.ALL. Each item is labelled with the group's name and has no click. The class comment says as much: where a group leads is in no file, so the items stay inert. The first commit's DispatchLambda2 already carries the needed bodies. Kind 9 takes a settings entry and the callbacks and opens the profiles or the paywall. Kind 8 takes the callbacks and a group and opens that group's SettingsGroupScreen. I'll wire those in rather than write new navigation code in the screen. First I emit an "Item" for each SettingsEntry value, labelled by its name and clicked through kind 9. Then the groups follow, now clicked through kind 8. The argument order differs between the two kinds (entry then callbacks, versus callbacks then group), so I must match each one.

The test should open Settings and click PROFILES, expecting Profiles on top. Clicking HEADER should push a Paywall. Clicking PREFERENCES should push a SettingsGroupScreen whose group is "PREFERENCES". The tree is re-rendered after each pop. The class comment needs rewording too.